The enum that lists the downtime choices (vehicle downtime, specialized-vehicle downtime, container downtime, other) is called DowntimeCategory. That name reads like a classification of stored downtime records, and it sits uneasily next to DowntimeType and DowntimeRecordCategory. What it really is, is the option carried by each other-note preset that the reports screen offers per cargo operation. The enum should be renamed after that role everywhere it is used, including the public updateDowntime signature. Its constants, the presets offered and the mapping from stored records must stay exactly as they are.

Right now updateDowntime in CargoReportsService takes a DowntimeCategory as its downtimeType argument, and it uses a local DowntimeType receiver as well. The preset builder switches on the operation's ordinal. Ordinal 1, unloading, returns two OtherNotePreset entries: VehicleDowntime and ContainerDowntime. Ordinal 0 returns three entries, adding SpecializedVehicleDowntime, with a loading-specific label for the vehicle entry. Any other ordinal hits Preconditions.unreachable. In StoreDispatcher, the ordinal of a DowntimeRecordCategory is mapped to a DowntimeCategory, and a null category falls back to Other. Three similarly named types describe two different things, and the one passed into OtherNotePreset is named as if it were the record category.

I'm going to rename the type itself rather than add a second enum and convert between them. A Java enum can't be aliased, so a parallel type would only add mapping code and another point of confusion. The constant names stay the same: VehicleDowntime, SpecializedVehicleDowntime, ContainerDowntime and Other. Because of that, ordinals and the StoreDispatcher mapping keep their current behaviour. The labels on the presets stay untouched.

The updateDowntime signature changes, so the CargoReportsApi interface and every caller have to move too. So do the OtherNotePreset constructor and any field typed with the old enum. I still need to check whether anything depends on the enum's class name at runtime, such as a serializer's serial name or a stored or logged value. That is where a pure rename could change behaviour.

Tests should pin down a few things. Each operation should still offer exactly the same presets, in the same order and with the same labels. Each DowntimeRecordCategory, plus null, should still map to the same option. A downtime saved through updateDowntime should carry the option that was passed in.